The Style7 retrieve-password flow and its sibling screens pass bare integers such as 0 and 100 to showToast to pick the toast style. Nobody reading a call can tell what 0 or 100 means, and a wrong number passed by mistake looks just like a right one. Every toast call should name the style it wants, using the named constants CustomToast already provides for normal and network toasts. Behaviour must not change. The only goal is that the intent of each call site can be read and searched.

In the retrieve-password next-step activity, every showToast call passes 0 as the second argument. That covers the missing graph code, a failed send of the verification code, an empty name on the mobile path, an empty confirm code, a password mismatch and a successful reset. In the related screens, network failures pass 100 instead. The number picks the toast type, but nothing at the call site says so. The CustomToast class seems to expose NORMAL and NETWORK for these cases, and VideoDetailStyle8Activity already calls CustomToast.showToast directly with the same numbers.

My plan is to swap each literal for the named constant and add the import of com.zenbefen.android.util.CustomToast. I could instead add helper methods to BaseSimpleActivity, such as showNormalToast, but that widens the base-class API and spreads a second convention across many activities. Naming the constants keeps every existing signature intact and reaches callers that go through CustomToast directly. The refactor only holds if NORMAL equals 0 and NETWORK equals 100. I still need to confirm that in CustomToast, because if either differs, toast behaviour changes without any warning.

In this file every call is the normal kind. None of them is a network error, so each 0 becomes CustomToast.NORMAL and no call needs NETWORK. The same sweep should also cover RetrievePasswordStyle7Activity for its empty-name toast. RegisterStyle7Activity needs it too: NORMAL for the phone-bound-by-another toast, and NETWORK for the connection errors that use 100 today. VideoDetailStyle8Activity should get the same treatment so it stays consistent. Probably other modules use these literals as well. A search for showToast with a numeric second argument would find the rest, though it can sit outside this pass.

No test would see a difference at runtime, which is the point of the change. A useful check pins NORMAL to 0 and NETWORK to 100. That stops someone from renumbering the constants later and quietly changing every caller. Beyond that, the project should compile, and a quick manual pass through the three retrieve-password steps should show the same toasts as before.